Currency minimum and maximum limits show the wrong number of decimal places. Whenever a currency's scale is not zero, the limit is formatted with exactly two decimals, so a scale-3 currency is cut to two places. Amounts below one also lose their leading zero and appear as ".50". Each limit should show exactly as many decimals as the currency's scale, with a leading zero.

Two places in ChooseCurrencyActivity read min_amount, max_amount and scale from each currency object. Both build a DecimalFormat from the scale and keep the formatted strings as the limits. At present a scale of exactly 0 uses the pattern "#" and every other scale uses "#.00". So scale 3 gets two decimals. A negative scale also lands in the two-decimal branch. Because the pattern starts with "#", there is no integer digit before the point, and a value like 0.5 comes out as ".50". The comment above the first block treats the two-decimal output as intended, so it is out of date too.

I am building the pattern from the scale itself. For scale 0 or below I use "0". Otherwise I use "0." followed by one '0' for each unit of scale. The mandatory integer digit keeps the leading zero, and the fractional zeros give exactly the scale's number of places, padded or rounded. Both blocks need the same change, and I am updating the comment to match. A shared helper would remove the duplication, but I am keeping each block inline so the change stays small. Tests should check that 1234.6 gives "1235" at scale 0 and "1234.60" at scale 2, that scale 3 gives three decimals, that 0.5 at scale 2 gives "0.50", and that a negative scale behaves like 0.